On the account screen's income list, if loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on. A retry then skips a page or never finishes. A failed page should be retryable and should load correctly.

The ReceiptsFragment request callback handles success, but there is no onFail handling. When a load-more request fails, current_page has already been advanced for that request and is never put back. The recycler view never hears loadMoreComplete or refreshComplete, so its footer or refresh spinner probably keeps spinning. I'll override onFail to step current_page back only when isLoadMore is set and the page is above 1, so a first-page refresh can't go below 1. I'll bail out if recyclerView is already null because the view is gone, and otherwise end whichever of load-more or refresh was running.

For the test, I seed ten extra completed orders on different days so the list has a second page. I open the balance screen and wait for the first ten rows. Then I use the existing failedPageThenRetry helper, expecting 11 rows after the retry. That pins down that the failed page is fetched again rather than skipped.